In the member card list, loading another page jumps the list back to the top, so users lose their place while scrolling. Also, after returning from another screen the list reloads, but if load-more had already hit the end, further pages never load again. Scrolling should keep its position, and paging should work after a return.

Today, every time a page of cards arrives, the result handler calls setData on memberAdapter and then assigns the adapter to memberRv again. Reassigning a RecyclerView's adapter resets its scroll state. That is why appending page 2 or later throws the user back to the first row. The fix is to attach the adapter only when page is 1. On later pages, setData alone should refresh the rows. I'm keeping the existing flow rather than restructuring it to attach once in setup, because the same pattern appears in sibling list screens that get the same one-line guard.

The second problem is in onActivityResult. It clears list, sets page to 1 and calls initLoad. It never undoes finishLoadMoreWithNoMoreData, which an earlier empty page may have triggered. So I reset the pull layout with setNoMoreData(false) there, and update the comment that names what re-enables load-more. A test should check two things. First, a second page keeps the scroll offset. Second, after the no-more-data state and a return, load-more fires again.